The home screen's pager shows only two tabs, new surveys and manage, so the sync screen (synced, still-to-sync and draft responses) cannot be reached from it. Add a third tab for the sync screen, titled from a string resource like the other tabs. This lets users see what is waiting to upload and what has already gone.

HomePagerAdapter is a fixed pager. getCount returns 2, TITLES is sized 2 and filled from R.string.new_survey and R.string.manage_text, and getItem maps position 0 to SurveyFragment and 1 to ManageFragment. Any other position returns null, behind a comment saying getCount never allows it. SyncFragment exists but nothing here hosts it. I am adding it as position 2: getCount becomes 3, TITLES grows to three with a new sync_tab string resource, getItem gets a case 2, and the fallthrough comment moves to "0 to 2".

The count, the title array and the switch all have to change together. If getCount says 3 while the array still holds two entries, the title lookup overruns the array. If getItem has no case 2, it hands null to the pager. The sync_tab string has to be added to the resources. Titles are still resolved in the constructor, so a language change still needs a new adapter.

SyncFragment itself is changing so that its counts and lists gather each listed survey's per-qID Store entries. That is what will make the tab show real data. A test should check that the pager reports three pages, that the third title is the sync_tab text, and that position 2 yields a SyncFragment.